In GlobalConfig, the setConfig parameter is called "v", and the map count read while unparceling is called "readInt". Both names hide what the values mean. They should read clearly, like the same cleanup across the other view models and parcel readers, with no change in behaviour.

Right now setConfig takes a GlobalConfig named v, null-checks it with Intrinsics.checkNotNullParameter using the label "v", and passes it to GlobalConfig.setInstance. The parcel constructor reads a flag int. If the flag is not zero, it reads a count into a local named readInt, sizes a LinkedHashMap with it, and loops with i != readInt, putting string key/value pairs. The logic is fine, but readInt sounds like the method call rather than the map size. I'll rename the parameter to config and the local to size. This matches the sibling renames in MerchantViewModel, NumberGroupingWatcher, SignInOptionsExtensionCreator and others.

I'll keep the "v" label passed to checkNotNullParameter. Changing it would alter the exception message callers might see, and this should stay a rename. The loop condition, including its use of != on a possibly negative count, is separate and is left alone here, though it probably deserves its own look. A test should pin a parcel round trip with both a null map and a populated map, plus the null-argument message for setConfig.